Two query methods on PartsbkFigVO open the default Realm and never close it. One makes a stray open call; the other runs a write transaction on an instance it abandons. Repeated calls leave instances open. Each call should release what it opens, even when the transaction throws.

Right now the list-returning method calls Realm.getDefaultInstance() on its own line and throws the result away. That does nothing useful and adds one more open reference on the thread each time. The updating method calls executeTransaction directly on a fresh getDefaultInstance() and never closes that instance either. Realm counts instances per thread, so these unmatched opens pile up and keep the Realm open for good. In the first method, calling close() on that instance is enough to balance its own open. In the second, I keep the instance in a local, run the transaction on it, and close it in a finally block so it is released on failure too.

Because of the reference counting, closing only my own instances should not invalidate the RealmResults from RealmUtil that these methods return. That is probably true, but it depends on how RealmUtil opens its Realm, so I still need to check that. A test should check two things: the thread's local instance count stays the same across repeated calls, including when the transaction throws, and the returned subList and chained query still work and reflect the written fields.